The ad library and app code carry needless noise: fully qualified names like com.minevex.libads.BannerAdSlot.BannerSize where the short name resolves, redundant casts on findViewById results, and an unused import. Lint flags these, and they clutter reading. The code should be tidied with no behavior change.

In WebBannerAd, the adSize field, the package-private constructor taking a size, and createInstance all spell out com.minevex.libads.BannerAdSlot.BannerSize. Meanwhile the two-argument constructor already passes BannerAdSlot.BannerSize.BANNER by its short name, so BannerAdSlot resolves in this class, probably because it sits in the same package. The long form adds nothing, so I can shorten all three spots to BannerAdSlot.BannerSize. Types stay identical, so callers and overload resolution are unaffected.

The same sweep covers other classes. The setProviderId methods in TwoMultiBannersAndInterstitialGeneric become plain Provider, which still needs a check that Provider resolves there. The explicit interface cast before BackgroundTask.startBackgroundTask goes, since the class already implements BackgroundTaskParentInterface. Casts on findViewById go too, because the generic signature infers the target type. After that LinearLayout is unused in LibMainAppActivity and its import can be dropped. No new test is needed. A clean compile, lint, and the existing tests passing are enough to confirm behavior is unchanged.